The messenger chat fragment no longer builds. Shared helpers, views, models and utilities it depends on have been renamed or reshaped: file and Uri helpers, the permission-denied dialog, the date formatter, the plural formatter, the chat toolbar and message input views, the action list item data, the scroll calculator, the websocket event stream, the channel model's block field and the app-links entry point. Until the fragment matches the current APIs, the messenger screen cannot ship. It should compile again and behave exactly as before: attachments, camera, replies, blocking, menus, typing indicators and date headers all unchanged.

Right now the fragment calls APIs that no longer exist under those names. Examples are contentResolver.getFile, createImageFileUri, showPermissionDenied, DateHelper.m, formatPlurals, getDrawableCompat, and the setter-style methods on ChatToolbarV2 and MessageEnterView. Other examples are ChatDateListItem's date, the channel's blockedState, ActionTextListItem.Data's title, textColor and click, scrollCalculator.calculatePosition, webSocketIO.events, AppLinksActivity.start, liveDataEvent.typingData, attachViewModel and authRepository().currentSubsite(). The surrounding code has already moved on, so this file is the only thing out of step. The fix is to adapt the call sites and keep the logic as it is.

Most of this is mechanical renaming. The file helpers become createFileFromUri and createImageUri, the dialog becomes showPermissionDeniedDialog, the date formatter becomes formatDayMonth, and plurals become pluralize. The date item field becomes time, the channel field becomes ignoredType, and the item data uses textRes, textColorRes and onClick. The scroll calculator call becomes calculateScroll, the websocket stream becomes liveEvent, the links entry point becomes openLink, the typing payload becomes messengerTypingData, observing becomes observeModel, and the current subsite comes from auth.subsite. The views now expose Kotlin properties, so I assign listener, replyData, replyToMessageMode, blockedMode and pendingAcceptanceMode directly instead of calling setters. The debug path reads listener?.onTextTyped(). The toolbar's action-mode call becomes updateToolbar, and I keep the same boolean arguments for modes 0, 1 and anything else.

Two spots are not plain renames. First, setBottomParamsUpdate no longer accepts a trailing lambda here, probably because WCompatUtil.OnLayoutParamsUpdate is now a regular Kotlin interface rather than a fun interface. I pass an anonymous object whose update forwards to onKeyboardUpdate. I could change the interface to a fun interface instead, but this task is only about this file, so I adapt the caller. Second, with getDrawableCompat gone I call ContextCompat.getDrawable directly and drop that import. I still need to check that ContextCompat, ViewGroup and Insets are imported, and that auth is really reachable from this fragment, probably via the base class or injection.

Behaviour has to stay identical, so several edge cases need care. The gallery size check stays strict, so a file exactly at maxFileSize is still rejected, and a null Uri still does nothing. cameraImageUri is still created before cameraLauncher.launch, so the result callback reads the same file. The isEigenChat comparison stays a string comparison, and a missing subsite still yields "null". The ignoredType mapping must match in both places: 2 means blocked-me in the block menu and in bindChannel, and 1 means blocked-by-me. Typing is still shown only when the payload's channelId and author match this channel.

Beyond this file, the only thing I need to confirm is the new signatures. In particular, updateToolbar should take the same (Boolean, Boolean) shape, setBlockedData and setMuted should still exist as methods, and pluralize should still take the string array.

For tests, a successful build is the main gate. A fragment or UI test should then check a few things. The blocked-state text should follow ignoredType 1 and 2 and then isBanned. Reply mode should switch on from both reply paths. The attach menu should show the camera entry only when the device has a camera. Toolbar modes 0, 1 and other should map to the same updateToolbar arguments. A typing event for another channel should not show typing.